The trust-root lookup in TrustAnchorStore is hard to read. In findByIssuerAndSignature the local names x509Certificate2 and bl say nothing about their role, and equals reassigns its parameter to a cast it never uses. The code should read clearly for reviewers, with no change in which certificate is returned or how stores compare.

Today findByIssuerAndSignature looks up the set of certificates stored under the incoming certificate's issuer principal. It walks that set and calls verify with each entry's public key, treating any exception as a failed check. It returns the first entry that verifies, and null if none does. The names make this hard to follow. x509Certificate2 is really the candidate issuer, and bl records whether verification succeeded. I will rename them to candidate and verified and keep the loop as it is: the same iteration order, the same catch-all, the same early return and the same null return. I will not restructure it, for example by moving the return into the try block, because this is meant to be a readability cleanup only.

In equals, the line that assigns the cast back to object does nothing, because the comparison already casts inline. Dropping it leaves the instanceof guard and the equalsNullSafe comparison on certificatesByIssuer unchanged. A test should confirm three things: a matching issuer whose key verifies is returned, a non-verifying candidate is skipped, and two stores with equal maps are equal.